On the exhibition sign-up screen, the membership section (member or not, member type, name, ID number, mobile), the master section (master or not, master name) and the two-office (两司办) choice are never written into the application that gets submitted. The group-member and two-office licence photos are not uploaded either. When someone reopens an application to modify it, none of these answers come back, so they must be entered again. The member-type picker also starts empty, and exhibition screens do not refresh after a successful submission. Applicants should be able to submit these details once and see them again when they edit.

Right now the activity keeps the user's radio choices in isMember, isMaster and isLSB and has inputs for member type (hylxSpinnerTv), member name, ID card, mobile and master name. When the application bean is built before submission, though, only the general fields are copied: website, fax, postcode, the works list and the certificate list. Nothing from the member, master or two-office sections reaches applyinfo. The application bean has nowhere to hold them either, so it needs fields for ismember, membertype, membername, memberidcard, membermobile, ismaster, mastername and islsb.

Once the bean has those fields, I copy them in the build step next to the other fields. The three flags come from isMember, isMaster and isLSB, and the text comes from the matching inputs. For the restore path I mirror what already happens for the group-member and two-office photos through initPicList. I check hyRg, dsRg and lsbRg against the stored flags, reading "1" as yes and anything else as no. I leave a radio group alone when the stored flag is empty, so a new application keeps its defaults. I fill the text fields through setTextString. All of this runs before initMemberLayoutVisible and the dsrbYes check, so visibility follows the restored state. Calling check() probably fires the change listeners that set isMember and the other flags, but I still need to confirm that, because otherwise a restored choice might not be resubmitted.

The licence images sit in dataMap under slots 101 and 102. I add them to the multipart request the same way logo_file is added: each list is turned into files with TransformationUtil.localMediaLislToFileList, and the first file goes up as group_file and lsb_file. I send only the first file because the server field names are singular. In the modify flow the slot may hold an entry that initPicList built from a server path instead of a local file. I need to check what the conversion produces for that case so that it doesn't attach a file that doesn't exist.

memberTypeList starts as an empty ArrayList. I seed it with the two member types, 个人会员 and 团体会员, so the picker has choices right away. I still need to look at whether any loading code appends to this list, because seeding it and then appending would show each entry twice.

After a successful submission the code sets TwoFragment.isLoad and finishes ExhibitionDetailsActivity if it is open. I also post "refresh_exhibition" on EventBus so listening screens can reload. The details activity used to decide whether to rebuild its top card and anchors from MainActivity.loadingTag. It now rebuilds them only when anchorList is empty, which means a second response just updates the button and doesn't stack duplicate views. Separately, the two entry points into modify mode, the my-exhibition list and the my-exhibition details screen, start passing contentshow and productintroductiontips, so an edited application shows the same notices as a new one.

To test this, I submit an application with member = yes, a member type, name, ID and mobile, master = yes with a name, two-office = yes, and both licence photos. Then I check that applyinfo contains those values and that the request carries group_file and lsb_file parts. Reopening the application in modify mode should restore every radio and text field and show the right sections. An application with empty flags should keep the default radio selection. The member-type picker should list both types exactly once.